The constructors of CompileErrorLineNode take a parameter called `command`. That parameter actually carries the compiler's error or warning description, which is shown after "説明:". The misleading name makes the error-reporting code harder to read and maintain. Its name should say what it holds.

Both CompileErrorLineNode constructors take a trailing String named `command`. The short one delegates to the long one with `err_adr - 1` and `err_adr` as the start and end addresses. The long one only uses the string to build `msg` as "行番号:" + line + " 説明:" + command. So the value is the human-readable explanation of the diagnostic, not a command. The name is wrong and it misleads anyone tracing where compiler output ends up.

I'm renaming it to `message` in both constructors. That matches how the value is used and fits the existing `msg` field. It is a pure rename, so behaviour, the mark placement and the user object text stay the same. The helper methods in CompileErrorPageNode pass the same string to CompileErrorLineNode and WarningLineNode under the same name, so I'll rename their parameters too for consistency. WarningLineNode's own constructors probably use the same name and are worth a look. No test is needed beyond confirming the project still compiles and the displayed text is unchanged.